The "Mine" screen fails to show the user's car details when the server returns a `userCarDetailVo` that has no `userCar` object inside it. Those cases should be handled quietly. The debug print of the request parameters should also be trimmed to only the user id, not the whole parameter object.

Right now, when `userCarDetailVo` is present, the code calls `userCar.optJSONObject("userCar").toString()` directly. If the nested `userCar` key is missing or not an object, `optJSONObject` returns null and `toString()` throws a NullPointerException. That probably aborts the rest of the handler, so the brand and factory name fields read just after it never get filled. I'll check the nested object first and set `car` to null when it is absent, still passing the JSON to `_mapper.readValue` when it exists. Code further down that uses `car` still needs checking for null dereferences before I rely on this. A test should feed a `userCarDetailVo` without `userCar` and confirm the brand name still shows with no exception.

Separately, the later request logs `param.toString()` through `sPrint`, which dumps every parameter. I'll print only `param.optString("userId")`, which keeps the log useful and smaller. The request itself stays unchanged.